Equality and hashing on SaleReturnLineItem and its sibling domain classes go through toString(). Two items with identical values can compare unequal if their string forms differ, and unequal items can compare equal if their strings happen to match. Hashing also rebuilds a whole string on every call. Equality should compare the actual field values. The hash should stay consistent with it and be cheap enough for maps and sets.

Right now SaleReturnLineItem.equals checks the type and then compares toString() output, and hashCode hashes that same string. That makes equality only as faithful as the string form. Any field left out of toString is ignored, and formatting noise counts. Every hash builds a string. I'll have equals compare fields with EqualsBuilder.reflectionEquals. I'll have hashCode use Objects.hash over pLUItemID and lineNumber. Objects that are equal share those two fields, so the hash stays consistent with equals while staying small.

I'm applying the same pattern to the sibling classes: ItemPrice, TaxInformation, the order status classes and PromotionLineItem. AbstractTax gets its own equals that leaves out itemPrice, because that price holds the tax and the reflective comparison would otherwise cycle. Reflection also calls equals on nested fields, so those classes need proper equals of their own. Tests should show that two items with equal fields are equal and share a hash, that items differing in any field are not equal, and that comparing against a different class or null gives false.